The user-profile screen's code is hard to follow because several names say something other than what the code does. The nickname update is called `mobileName`/`modileName`. The avatar upload is called `addChildService`. The method that requests the camera permission and then opens the camera reads like a boolean check. Locals such as `temp`, `test` and `ss` hide what they hold. I want these names to match their purpose through the screen, its view model and the API interface. The HTTP requests and on-screen behaviour must stay exactly the same, so the next person can trace the nickname and avatar flows without guessing.

In UserInfoActivity, tapping the nickname row calls `upDateName`. That method builds an AlertDialog with an edit field and shows it into a local called `temp`. After `show()` it replaces the positive button's listener so that empty input does not close the dialog. Valid input goes to `modileName`, which observes `viewModel.mobileName(nickname)`. That in turn calls `api.mobileName`, a form-encoded POST to "api/nickname" with a "nickname" field. The avatar path is similar. `showCameraDialog` either calls `isOpenCamera`, which handles the CAMERA permission on M and above, or it launches the gallery. The captured or picked bitmap is compressed to PNG bytes and passed to `addChildService`, which builds the multipart body for `setUserHead`.

Nothing here is broken at runtime. The issue is that the names mislead. It is unclear what "mobile" or "modile" is meant to convey for a nickname change, and "addChildService" says nothing about uploading a head image. "isOpenCamera" reads like a predicate even though it returns nothing and starts the permission-then-camera flow. I plan to rename the chain to `updateName`, `modifyName` and `viewModel.modifyName`/`api.modifyName`, the permission method to `openCamera`, and the upload method to `uploadHead`. The locals get descriptive names: `nameDialog`, `headFile` and `headUri`.

I could rename only the private methods inside the activity and leave `mobileName` on MainViewModel and ApiService alone. That would keep the change local, but the activity would then call `modifyName` on one side and `mobileName` on the other. The rename has to run through all three layers so that one name traces the flow end to end. Renaming the Retrofit method is fine because the request is defined by its annotations. `@FormUrlEncoded`, `@POST("api/nickname")` and `@Field("nickname")` stay as they are, so the wire format does not change. I still need to search the project for any other callers of `mobileName` on the view model or the API, since they would stop compiling.

I have to watch the comments too. The note in `onRequestPermissionsResult` says request code 100 must match the one passed in `isOpenCamera`. If that reference goes stale, the comment will point at nothing, so it moves to `openCamera`. The camera-intent comment ties the FileProvider authority and the head.jpg file name to case 2 of `onActivityResult`. Renaming `test` to `headFile` keeps that file name, so the coupling still holds. The lambda on the positive button captures the dialog, and `nameDialog` stays `final`, so capture works as before.

No control flow changes. The empty-input check with its toast, the dismiss after a valid submit, the SDK_INT branches for M and N, the FLAG_GRANT_READ_URI_PERMISSION grant and the PNG compression all stay as they are. None of the names touched are string resources, keys or endpoint paths. That matters because renaming an identifier that doubles as a serialized name would be a real behaviour change. Here it would not be.

For verification, the main check is that the project compiles with no leftover references to the old names. A useful test would pin down the one piece of real risk: the renamed `api.modifyName` must still send a form-encoded POST to "api/nickname" with the nickname in a "nickname" field. It is also worth a quick manual run of both dialogs. Submitting an empty nickname should still keep the dialog open, and taking a photo should still upload the head image.